When the upload quality screen opens, the photo and video lists do not land on the quality that is currently saved. They are one row off. Each list should open on the saved setting so users can see what they chose before changing it.

Right now `onCreate` sets the adapters on `listPhoto` and `listVideo`, reads the saved index from `getPhotoQualityIndex()` and `getVideoQualityIndex()`, and passes it straight to `setSelection`. The selection ends up one row before the saved quality. My guess is that each list has one leading row, probably a header, ahead of the quality entries. That would make ListView positions run one ahead of the adapter index the getters return. The fix is to select `index + 1` in both lists so the position matches the row the user actually sees.

I could compute the offset with `getHeaderViewsCount()` instead of a fixed 1. Either works as long as there is exactly one leading row. I still need to check how `onItemClick` maps `position` back to a quality, so that selecting and saving use the same offset. I also need to check what the getters return when nothing is saved, because a negative index plus one would select the top row. A Robolectric test in the style of the settings tests should open this screen with a known saved quality and assert the selected row in both lists.